In a remote folder's message list, the page keys ('6' for next, '4' for previous) do not actually show a different page of messages. Turning the page should fetch and show the older or newer rows, so users can get past the first page of a long folder.

Today `loadPage` calls `owner.turnPage(forward)` and then sets `pageRequest` on `this`. The owner's details after turning the page are probably a different `MailDetails` object, so the request lands on the old page's object, and the controller never learns where the new page should start. The fetch also has no anchor row or direction for a page other than the first. I will capture the anchor id from the current rows: the last row when going forward, the first row when going back. I will store it, together with the direction, on the details that `owner.getDetails()` returns after the turn. That object then carries `pageAnchor`, `pageForward` and `pageRequest`. I have to take the ids from `this` rather than from the details returned after the switch, because the new page has no rows yet.

Other code has to change with this. The main controller must refresh when `pageRequest != 0`, even if the details are already loaded. The mailbox controller must use the stored anchor and direction for a page past index 0, and send that direction in the request, including a parameter for after or before. An edge case is the first page, which has no anchor and has to stay on the normal fetch. A test should press '6' and see older senders but not the newest message, then press '4' and see the first page again.